The merged person/match-profile view exposes the display name under a getter called getAvatarUrl, so every title, header and list row asks for an "avatar URL" to show a person's name. That misleads readers and invites misuse. The display name should be reachable under an honest name.

Today getAvatarUrl reads matchProfile.getDisplayName(). It treats a blank value as missing and then falls back to person.getDisplayName(), or null when there is no person. It never touches an avatar; the local variable is even called url. The class comment admits that the getters are named after their callers rather than their contents. I am renaming only this one to getDisplayName and its local to name. The rest of the mismatched getters, such as getLastName returning the picture URL, stay as they are for now; renaming them all at once would widen the change and muddle it. I also drop the getAvatarUrl entry from the doc comment's mapping.

The blank-to-null handling and the fallback order must not change. Callers that use the result for titles or headers need updating: PersonDetailFragment in many places, plus ColleagueCell, EntityListSection, DefaultDetailHeaderView and PersonItemBinder, including its Javadoc. A search should confirm there are no other callers. A test should check three cases: a blank match profile name falls back to the person's name, a non-blank one wins, and a null person with no usable match name gives null.